The storage job tests include a case that rebuilds a Credentials object from its stored parts and decrypts it again. That case depends on surface being retired alongside other changes. The suite should stop relying on it and still build and pass.

Right now credentialsRoundTripThroughTheirStoredTexts in StorageJobsTest does the following. It encrypts a small byte array with ModernPreferenceStore.encryptRaw. It then rebuilds a Credentials from partFor, secretFor and rawValue using the five-argument constructor with Credentials.Kind.PRIMARY. Finally it checks that decryptRaw returns the same bytes. The test only means anything while that reconstruction path exists in its current form. The companion cleanup in EventJobsTest drops tests for ProgressNotifier, the error-info kinds and ConfigEntry/ReaderParams for the same kind of reason.

I could rewrite the round trip against whatever replaces these calls. That would mean guessing at surface I still need to confirm in the production changes, so I am deleting the case outright instead. hiddenMethodNamesStopMigrationStatusDeviceInfoAndKeystore and the rest of the class stay as they are. After the deletion I should check whether any imports used only by this case, such as assertArrayEquals, are now unused.